The command scheduler class and the command objects it runs use single-letter names for their fields, methods and inner classes: a, b, c, d, g. Because the letters repeat with different meanings, code like `invoker.c.post(invoker.new c(...))` is very hard to read. You cannot tell the background handler apart from the PTZ runner class, or the UI handler apart from the UI runner class. Anyone touching live view, voice talk or looping commands has to decode these letters every time. The goal is descriptive names throughout, with behaviour exactly unchanged.

Today Invoker keeps a lazily created shared instance in `a`. It has two handlers: `b` runs on the main looper and `c` on a "Invoker" HandlerThread. The PTZ queue is a LinkedList `d`, and the last update time is kept in `g`. Method `a(List)` posts every capture command to the background handler. Inner class `b` runs a command on the UI thread. Inner class `c` runs the head of the PTZ queue, removes it while synchronized on the queue, and posts the next head, if any, back to the background handler. LoopCommand mirrors this with `a` (must run on the UI thread), `b` (type), `c` (delay in ms) and `d` (receiver). The letter `c` alone means a handler, a runner class and a delay. That is the whole problem, and the Chinese Javadoc already says what each member is.

I'll rename by taking the meaning straight from those comments. Invoker gets instance, uiHandler, workHandler, ptzQueue, lastUpdateTime, runInBackground, UiCommandRunner and PtzQueueRunner. LoopCommand gets onUiThread, type, delayMillis and receiver. Fields stay public, and I won't wrap them in getters, because LocalLivePlayer, VoiceTalkManager and LoopCommandManager use them directly. Adding accessors would widen a change that should be purely mechanical. Renaming the inner class `c` also lets the re-post inside PtzQueueRunner drop the `Invoker.this.c` qualifier, which was there only to tell the field apart from the class. The odd unused `byte` constructor parameter stays as it is, since removing it would change signatures that callers use.

Every caller has to move together. That means LocalLivePlayer's dispatch and its comments, VoiceTalkManager setting the delay, and LoopCommandManager's loop plus its class Javadoc that mentions "c milliseconds". Anything reflective or string-based that refers to these names probably still needs a look. For testing, a compile of all users catches the renames. On top of that, I'd pin down that capture commands run in order on the background thread, that PTZ commands run one at a time in FIFO order, and that a UI command is posted with its delayMillis.